The movie catalog fetch helper is private to its file, and its callbacks use their own names. The series, low-RAM and combined catalog paths each use different names too. The helper should be callable from other repository code, such as tests of the catalog rules, and should use the same argument names as the others.

Right now fetchMoviesCatalog is a private extension on DataRepository. It waits for the global movies job and the VOD categories, then calls fetchVodSnapshot with preloadedGlobalMovies, onPartialMovies and onCatalogFetchFailed. The series loader, the low-RAM loaders and CatalogFetchBlock are being moved to a shared vocabulary of existingSnapshot, publishSnapshot and onIncomplete. So the VOD snapshot function's parameters probably take those names as well, and this call site has to follow. I widen the visibility to internal rather than public, so it stays inside the module but can be reached from tests and sibling files.

The behaviour should stay as it is. The publish lambda still writes DataHolder.allMovies only when activeCatalogAccount still equals the account and the list is empty, and a failure still sets catalogIncomplete. A test should pin down that a stale account never overwrites the movies, and that a failed category marks the catalog incomplete.